The date pickers in DialogHelper, showDatePicker and showDefaultDatePicker, report their results through LoadCallback, a general loading callback. The picked date arrives in onFailure as though it were an error, and a cancel arrives as onComplete. Callers such as AddMonthCardActivity have to read "error" as the chosen date and write comments explaining the trick. The pickers should report a picked date and a cancel under names that say what happened. Callers would then read naturally and nobody would mistake a selection for a failure.

Right now both picker methods take a LoadCallback. When the user confirms, they build a string from year, month and day joined with dashes and pass it to callback.onFailure. The dialog's own onCancel calls callback.onComplete. So the interface's meaning is inverted. "Failure" carries the successful value and "complete" means the user backed out. That is the whole problem: the behaviour works, but every call site has to know the mapping. The one in AddMonthCardActivity even has a comment saying the date arrives as the onFailure string. Nothing stops a future caller from wiring a real error handler there.

I would rather not rename or reinterpret LoadCallback's methods, because other loading code probably still relies on them as they are. Instead I'll add a small interface in library.tools.callback with onDatePicked(String date) and onCancel(). I'll switch both picker signatures to it and forward the dialog's confirm and cancel one-to-one. The date string stays built the same way, and the default-date handling from DateUtil.parseDate and the setSelected offsets stay untouched. I'll document the date as "yyyy-MM-dd". The dateRight branch parses the left text with that pattern. Note that month and day are concatenated without padding. That probably still needs a look, but it is not what this change is about.

Every caller of showDatePicker and showDefaultDatePicker has to move to the new interface. That includes the three anonymous callbacks in AddMonthCardActivity, with the parameter renamed from error to date, and any other callers elsewhere in the project, which I need to search for. A test should pin down that confirming delivers the date to onDatePicked and that cancelling calls only onCancel, for both picker methods.